ExitActivity, the quit-reason screen, still builds on the old StepDetailHost base while the other screens are moving to BaseActivity. Its setup hook has to follow the same base and method names as the rest, so that every screen has one consistent lifecycle.

ExitActivity extends StepDetailHost and does its setup in an overridden setupViews(). That method reads the "bundle" extra and falls back to -1 for workout_id and the other ids when the bundle or key is missing. Screens such as AnimTypeSelectActivity, SoundSettingActivity and WebViewActivity are moving to com.zaldadex.workout.base.BaseActivity. The old hook names (setupViews, initView, setupStatusBar, applyScreenFlags, getLayoutResId, loadWorkout) map onto initViews, setupToolbar, getLayoutId and initParams. If ExitActivity stays on the old base, the codebase has two base classes doing the same job.

So I switch the import and the superclass, and I rename setupViews to initViews. I keep the body unchanged so the bundle defaults and the "exe_quit" logging stay as they are. @Override should catch any hook I miss. I still need to check whether ExitActivity overrides other old hooks further down, such as a layout or status-bar method, and rename them too. A test should confirm that initViews runs on launch and that a missing bundle still gives -1 ids.